Several of the popup's callback names do not read as one API: dismiss and position hooks are called "actions", one method is named after a single use ("position near view"), and the reset call suggests it clears the position. Callers in the item menu and file list are hard to follow. The popup callbacks should use consistent listener-style names throughout, with no change in behaviour.

Today ItemMenuListener clears the menu's dismiss hook with setDismissAction(null) before it shows the remove confirmation or starts a rename. For the confirmation it calls resetPosition, sets the anchor to the thumbnail centre, installs PositionMenuPopup through setPositionAction, and installs FocusAfterDismiss through setDismissAction. The share/info branch wires PositionShareMenu the same way. These helpers implement Popup.Action with perform() and Popup.PositionAction with positionNearView(). The names describe one caller's intent, not the callback's role. I want the Popup types to become DismissListener with onDismiss() and PositionListener with onUpdatePosition(), with matching setters and refreshLayout in place of resetPosition. That fits the listener convention the dialogs already use with setListener.

This is a straight rename, so the order of calls must stay the same. Clearing the menu's dismiss listener still has to happen before the confirmation goes up, otherwise focus would be requested twice. Every implementer has to follow the rename: FocusAfterDismiss, PositionMenuPopup, PositionShareMenu, the FileListListener helpers, and probably BaseColorActivity's panel. Any call site I miss will fail to compile, which helps catch them. A test should check that the dismiss listener still refocuses the name field and that the position listener re-anchors the dialog to the thumbnail centre.